When the buy-now listing query returns Afterpay installment info that has text but a null installment count, building the Afterpay subtitle fails. It should give no subtitle instead, so the payment options still render and only the Afterpay details drop away.

Today afterpaySubtitle starts from installments?.text, capitalizes the first letter and passes it on to afterpayInfoResourceProvider.afterpaySubtitle along with a per-installment amount computed from totalAmount and installments.value. The KDoc itself says that a null value throws even when text is present. The text chain is the only null guard, so a response with text but no value gets as far as the division and fails. I want a null value to behave like missing text and yield a null subtitle. The least intrusive place for that is right on the text chain: keep the text only when installments.value is non-null, and leave the rest of the chain as it is. I also need to update the KDoc to say that a null value gives null.

The accept-fixed-price-offer mapper is getting the same value guard in its own subtitle and first-payment helpers, so the two stay consistent. I should probably check whether any other Afterpay field in this mapper still reads installments.value without a guard. Tests should cover three cases: text with a null value returns null and does not throw, text with a value still formats (100 over 4 gives 25.00), and null text stays null.